The album grid screen breaks after the fragment is recreated, for example after a configuration change or after the process is restored. The show it was opened for is lost, so it cannot load the right albums. Repeated visits also seem to pile up duplicate updates, because the fragment keeps reacting to data after its view is gone. The grid should reliably remember its show and should only update while its view exists.

Right now newInstance builds an empty Bundle and sets showId straight on the new instance through apply. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That bundle never held the show id, so showId is unset when onViewCreated runs. The companion doc comment already says showId has to be set before onViewCreated. I'll put the id into the arguments under a private key constant, ARG_SHOW_ID, and read it back at the top of onViewCreated with a `let`, so it is assigned before anything uses it. I'll keep the direct assignment in apply as well, so the normal creation path is unchanged. If the arguments are missing, any existing value stays in place.

The second problem is the two observers on albumViewModel, albumRPMutableLiveData and currentState. They are registered with activity!! as the owner. The view model is scoped to the activity so sibling fragments can share it, which is fine. But an activity-scoped owner means each onViewCreated adds another observer that is never removed while the activity lives. Old observers keep calling adapter.addAlbum and adapter.setState on adapters whose views are gone, and addAlbum likely appends duplicates. Switching the owner to viewLifecycleOwner ties each observer to the current view. The view model's provider stays the activity, because sharing the data is intended.

A test should recreate the fragment, by rotation or activity recreation, and check that showId is still available and the grid shows the right albums. It should also replace the fragment view several times and check that one emission reaches the adapter only once.